When a controller reports several remote disks, some of them can silently replace each other in the device's remote disk registry. Different device UID, volume and partition triples can join into the same text key. Every remote disk the controller reports should be kept under its own entry.

Today the DummyRemoteDisk constructor registers itself in dummyDevice.REMOTEDISKs. The key is the hex device UID, the hex logical volume ID and the hex partition index joined with nothing between them. The hex strings have no fixed width, so the boundaries are lost. UID 0x1A2B3 with volume 0x4C5D6E70 and UID 0x1A2B34 with volume 0xC5D6E70 both give the same string, and the second put replaces the first. I put "-" between the three parts. Long.toHexString only emits hex digits, even for negative values, so a dash can never appear inside a part and the split is unambiguous. A composite key object would also work. But the map is keyed by strings, and a one-character separator keeps that type and keeps the keys readable.

The constructor's doc comment should now say that the parts are joined with "-". Any other code that builds the same key to look up or remove a remote disk probably has to use the same format, and that still needs a look. Tests should build two disks whose unseparated keys collide and assert that REMOTEDISKs holds both. They should also check that two ordinary disks on one controller both appear in the registry and in the remote disk table model.